A pipe with a diameter larger than the usual value does not appear to be drawn out to its full width in the graphical editor. The painted band should reach half the pipe's diameter on each side of its centre line, so that a thick pipe looks as thick as its model says. Without this, users misjudge pipe sizes and clearances on the drawing. The markup kinds tests should also guard this behaviour so it cannot quietly break again.

In this change I only touch the test file. The existing markup kinds tests check whether elements like Pipe and BulkConveyorBelt get created from palette clicks. None of them check how a pipe is painted relative to its diameter. The suspicion is that the figure's painted area, or its bounds, does not grow with a large diameter. If so, pixels near the edge of a thick pipe stay background. I can't judge the figure code from here, so the test should state the behaviour directly, and any fix in the figure code needs a separate look.

The test makes a horizontal pipe from 100,100 to 300,100 and sets its diameter to 60, so half the diameter is 30. It then flushes the fixture. It picks a pixel at x 200, in the middle of the run, and y at pipe.getY() plus 27, which is just inside the lower edge. Rather than hard-coding a pipe colour, which would be brittle against theme or style changes, I render the editor twice. The first print has the pipe's figure visible. For the second, I get the figure through the viewer's figure manager and hide it. Then I assert that the pixel differs between the two prints. Restoring visibility in a finally block keeps the fixture sane if printing fails. This needs imports for AbstractFigure and ImageData. The approach relies on getY being the centre line of the pipe. That is probably true but worth confirming.